On a drawing sent as a metafile, where there is no ECAD board, the measuring tool fails to snap to a line when that line sits inside an entity. A line in no entity works. Snapping should work whether or not the line belongs to an entity.

In filterHitsByType, each hit whose handle IntPacking.isSentinel accepts gets its type from types[tag], where the tag comes from IntPacking.getTag. The doc comment requires the tag to be a valid index into types. That holds on an ECAD board. A metafile drawing has no ECAD entity types, though, so types is probably empty, and a line grouped into an entity yields a sentinel handle whose tag runs past the array's end. The index then fails and the hit never reaches the snapping code. A line in no entity probably never reaches this branch, which explains why it still snaps.

I only set the entity type when tag is less than types.length. Otherwise the hit stays untyped, and it still gets its entity name from getEntity when that returns an entity. I rewrite the doc comment to describe this. I prefer this over building fake type names for drawings, because without ECAD types there is honestly no type to give.

The test should run the snap case twice, once with the line in no entity and once with it wrapped in entity 5. That means lineBand needs a flag so it can emit the entity records around the line.